Several names in the canvas/scene renderer class describe the wrong thing, which makes the code hard to follow. The method that picks and plays the background track for a screen is called as if it moved a cursor. The check that decides whether a menu entry appears reads like a key filter. The splash caption field is named like a title. Some parameters are misleadingly named too: menu-node ids, title alignment and the playback argument. Please rename these so each name says what it does, and fix the comments elsewhere that mention the old names. Behaviour must not change.

The private method updateCursor takes a screen id, clears GameCanvas.subState, chooses a trackId from a switch over that id, and then calls Platform.stopSound or Platform.playSound depending on whether the track is -1 or differs from currentTrack. It never touches a cursor. Every caller passes a screen id. That happens in the subState == 2 path, after a screen change and before currentScreenId is updated, and on the inputReset path in handleKeyEvent. So updateMusic is the accurate name, and its parameter codeIndex should be screenId. The local flags holds the second argument to playSound. It is -1 by default and set to 0 only for the two outcome tunes, 131075 and 131076. That fits a loop count, so I'll call it loops. I still want to check that Platform.playSound really treats it that way.

isKeyAllowed(screenId, key) is only consulted from addItem and addChoiceItem, where the "key" is the entry id or index. A false result means the entry is simply not added to the NodeState. It does not gate key presses, so isEntryShown describes it better. The Javadoc line "Screens and keys not listed here are allowed" still reads acceptably.

The parameter names in the builder callbacks are mixed up. getText calls its first argument prevScreen. addItem, addChoiceItem and setTitleAnimated call it menuType. They all receive the same thing, the id of the menu node being built, and compare it against small values like 0, 3, 4 and 10. I'll call it node everywhere, so that the isEntryShown(node, entryId) call and the "node == 0" bold-font branch read naturally. In setTitleAnimated and setTitleImage the last int is named soundState but is passed straight through to state.setTitle and state.setTitleImage. The neighbouring configure call uses align for the same slot, so this is probably an alignment and I'll rename it align. It's worth a quick look at NodeState's signatures to confirm. The field titleText is only assigned Platform.getText(235) in loading mode 3, twice, and drawn under the splash image. It is a loading caption, so loadingText is clearer.

I'm choosing plain renames over restructuring. For example, I could merge the duplicated getText(235) assignment or split the music switch out. Either would mix a behaviour-neutral cleanup with real edits. The doubled assignment is harmless, and I'll leave it as is to keep this change purely nominal. Since updateMusic and isEntryShown are private and the parameter and field renames are local, nothing outside the class calls them by name. I still need to run a project-wide search to be sure nothing reflects on them.

Comments are the other thing to update. Inside this class, the notes near the reset handling, the screen-change path, the case 22 comment about forcing a restart ("cursor update" becomes "music update"), and the level-encoding remark about screen 45 all mention updateCursor or a cursor update. Outside, OptionsData's comment next to GameCanvas.subState = 2 names updateCursor. StartTest's comment explaining why labels 0, 1, 3, 4 and 12 are null names isKeyAllowed. Both need the new names so a later grep doesn't lead anywhere stale.

For testing, nothing functional should move. The existing StartTest assertions are a good guard: the menu labels at 8, 10 and 13 and the null entries for the hidden indices should hold exactly as before. Beyond that, the build compiling cleanly is the main check. It would also be worth covering, if not already, that entering screen 45 and the outcome screens still triggers the same track ids with a 0 second argument.